The previous challenges list crashes when a challenge arrives with a missing or malformed StartDate or EndDate. Today the view holder hands the raw string to the date parser, and a null or bad value makes the parse throw, which takes down the screen. One bad row from the backend should not break the whole list. When a date cannot be read, its part of the "From … - …" label should show as empty. Rows with valid dates should keep the same "22nd MMMM" style output they have now.

In the bind code, `inputFormat.parse(data.StartDate ?: "")` uses the single-argument `SimpleDateFormat.parse`. That overload throws `ParseException` when it cannot parse, and a null date has already been turned into an empty string by the elvis, so it fails too. After that, `sdf.format(date)`, the `day.toInt()` call and the suffix formatter all assume a real `Date`. EndDate goes through the same steps, so either field can crash the bind.

I could wrap each block in try/catch. I'd rather switch to the `parse(String, ParsePosition)` overload, which returns null on failure instead of throwing. That fits Kotlin's null handling: the day, the suffix formatter and the final string can each be chained with `?.let`, and the result falls back to "" through the elvis. The zone comment on `inputFormat` and the suffix-literal approach stay as they are. It also lets me drop the intermediate pattern variables. One thing to keep in mind is that the `ParsePosition` overload accepts a prefix match. A string like "2023-05-01T10:00:00Z" would still parse, because the trailing text is ignored. That is acceptable here, since only the day and month are displayed. Passing `date` to `formatter?.format` is fine without a smart cast, because `formatter` is only non-null when `date` is non-null.

With an empty side, the label will read something like "From  - 22nd May". That looks odd, but it is the chosen fallback. A test should cover valid dates, which should still produce e.g. "1st"/"22nd" with the month name. It should also check that a null, empty or garbage StartDate or EndDate yields an empty segment without throwing. The Log.d call and the text assignment don't need to change.